When the tenant lookup returns nothing, the payments services object is still constructed but is left without its underlying HyperServices instance. The failure then surfaces later, far from its cause, as an UninitializedPropertyAccessException the first time any method is called. Every constructor should always produce a fully usable object with its HyperServices in place, so callers never hold a half-built instance. The internal documentation should match that guarantee. Small readability cleanups nearby are welcome as part of the same pass.

Each of the four constructors of DortarixPaymentsServices sets the companion-level tenantVal from getTenant and then builds hyperServices only inside tenantVal?.let. When getTenant returns null, the lateinit hyperServices is never assigned. The object looks constructed, but every later method that touches hyperServices throws. The doc comment on the field even warns about this. The let block never uses its argument, so the null check is the only thing it does, and all it achieves is to postpone the failure.

I am making the assignment unconditional in all four constructors: the Context plus tenant one, the Context-only one, and the two FragmentActivity ones with and without a container. The tenantVal assignment stays exactly as it is, including the shared-tenant behaviour described in the existing comment. I am not adding a different null guard, such as throwing early. What gets passed is tenantParams, not tenantVal, so I still need to check how tenantParams behaves when tenantVal is null. It probably has a fallback, but that needs confirming. The field's doc comment becomes "assigned by every constructor". In getHyperPaymentsCallback, sdkCallback.let wraps a non-null parameter for no reason, so I am constructing DortarixPaymentsHyperCallback directly. The behaviour is the same.

Alongside this, I am renaming vague locals in APayBridge (getIntentData, t2, obj2) to names that say what they hold. These are pure renames.

A test should construct the object through each constructor with a tenant that getTenant cannot resolve. It should then call a public method and assert that it does not throw UninitializedPropertyAccessException.